The health screens have tests only for the medicine kit, and the reminder features have no coverage. That includes adding, editing and deleting medication reminders and return-visit reminders, and the notice the main screen shows when a pushed reminder falls due. We want tests for these flows. Those tests walk the same paths as the kit test: opening an entry from the centre panel, and adding a medicine to the kit by searching for it. The paths should be reusable so the new tests do not each repeat those steps.

MedicationKitTest extends AppTestBase and spells out every step itself. It taps "center", waits a second, taps "用药提醒", then awaits MedicationReminderActivity. After that it goes into the kit, searches for the medicine in etSearch, picks it, types the dose into etNum, saves, and awaits the kit again. It also keeps a private longTap that climbs parent views until it reaches one that is long-clickable.

The reminder tests I am about to write need the same navigation, and the medication-reminder tests need medicines already in the kit before they can pick them. Copying these steps into three more test classes would be wasteful. I will put them in an abstract HealthTestBase under AppTestBase. It gets openFromCenter(entry), addToKit(search, name, dose), and longTap moved up so all subclasses share it. It also gets inDialog, a search of the dialog's view tree for the first DatePicker or TimePicker. I am choosing a base class over a separate helper object because these methods call tap, await and device from AppTestBase.

addToKit has to fit several callers, so it begins at MedicationReminderActivity and ends back there. It checks that the new name appears in the kit, then presses back. The kit test therefore taps "我的药盒" again before it checks "2片/次" and long-taps the row to delete it. The second kit test is different: it only uses openFromCenter, because it adds a medicine the search does not find. Both kit tests have to keep asserting what they asserted before, now on top of the shared steps.